The Waypoint field named maxDistance actually holds a gate's direction angle in degrees, not a distance. Anyone reading the gate drawing, gate detection or GPX code is misled by the name. Rename it everywhere so it says what it stores, with behaviour unchanged.

In the live map activity, gate controls are drawn with drawControlCross, both for the start point (previous) and for each later waypoint. Each call passes previous.maxDistance or waypoint.maxDistance as the fifth argument. That value is the gate direction. RaceService converts it to radians for gate detection, GpxCourse writes and reads it as the "angle" extension, and the course editor uses it as a bearing. The name maxDistance says nothing of this, and comments elsewhere have to explain it. I am renaming the Waypoint field to gateAngle rather than adding a second field with an accessor. A second field would mean keeping two values in sync for no gain. The rename is purely mechanical.

Every reference has to move together, or the build breaks. That covers Waypoint's constructor and setStatus, RaceService, GpxCourse load and save, EditCourseActivity with its drawControlLeg parameter, both tests, and these two drawControlCross calls. The default of 1000 that setStatus(1) assigns is not a real angle, but I leave it alone because changing it would alter behaviour. The existing tests should still pass once their assignments use the new name. The course rules test already checks that a saved angle of 135 loads back the same.